Three problems on the hub's main screen. Tapping a book entry in the drawer opens the wrong book when it isn't the first menu entry. Books fetched for a category aren't saved locally, so the stored copy goes stale. Closing the search runs an extra filter pass after the full list has been restored. All three should behave correctly.

When a drawer entry with item type 4 is tapped, the handler calls GetBookInfo with the reference id of model.getMenus().get(0). That is always the first menu entry, not the one tapped. So any book entry after the first opens whatever the first entry points to. The tapped entry is already in hand as menuModel, so I should take the reference id from it, as the type-1 branch already works from the tapped entry.

In the book-list response handler, the page is copied into listBookTemp and merged into arrBook, but it is never written to the local db. I'll call db.insertBooks with the categoryId as a string and listBookTemp, right after the copy. That covers first pages and later pages. I still need to check whether insertBooks replaces or appends rows for a category, because a "0" first page should probably replace the stored set.

On collapse, the listener restores the full list in mAdapter. After that, the SearchView clears its own query, and that clearing probably feeds back through the query-text listener and filters again. If I set the query to "" with submit false at the top of onMenuItemActionCollapse, the view's later clearing finds nothing to change.

Tests should check three things. Tapping a non-first type-4 entry opens that entry's book. A fetched category gets stored. After collapsing the search, the full list stays and no stray filter runs.